DeviceManagerActivity still depends on cryptic, unclear names. Its error dialog is built through a helper called `b_2` with one-letter methods. The device type comes from `scanner.Device`, and the HAL component is fetched through an outdated access path on `LegacyHalProvider`. The rest of the project is moving to the real library and domain APIs, so this screen no longer lines up with them. The screen should use those APIs directly, and the device manager, scan button and error dialog should behave exactly as before.

Today `showError` builds its dialog through `b_2(this)` with the calls `.p`, `.B`, `.x`, `.G`, `.K` and `.s`. Going by the arguments, these set the title "Device Manager", the exception message, non-cancelable, an OK positive button with an empty listener, the `R.layout.dialog_error` view, and then show it. Nobody can read or maintain that, so I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setView` and `show`. I'll keep the same strings, layout and order. `exception.message` can be null, and `setMessage` should accept a nullable CharSequence just as before; I still want to check that. `onCreate` and `onScanButtonClick` both call `LegacyHalProvider.getInstance(...)`. The provider now apparently exposes its instance through `factory`, so both call sites move to `LegacyHalProvider.factory.getInstance(applicationContext)`. I need to confirm that member exists on the provider and that `component` still carries `devicesFlow`, `cameraFlow` and `readersFlow`.

For the device type, I'll import `bibs.BibsSource` aliased as `Device`. The alias is cheaper than renaming every `Device` reference in this file, and it keeps the change limited to imports. I should still confirm that `BibsSource` offers the same members this activity uses. The same cleanup is probably under way elsewhere, such as coroutine imports moving to `kotlinx.coroutines` and property-style accessors like `Dispatchers.IO`, so this file should follow suit. A UI test should pin down that an `IOException` brings up a non-cancelable dialog titled "Device Manager" with the message and an OK button.